The Cordova web page screen misbehaves. When a title bar is requested, it shows the raw "title" extra instead of the "titletext" the caller meant to display. In one branch it builds a full URL and then loads only the bare "param1" path, so the page opens at the wrong address. The code also fails to build against the current OkHttp and TitleBar APIs. The screen should show the intended title, load the URL it assembles, derive the referer from the redirect URL correctly, and compile.

Right now `MyCordovaWebViewActivity` checks `intent.hasExtra("title")` and then passes that same "title" extra to `titleBar.setTitle`. Callers seem to use "title" as a switch to show the bar and put the visible text in "titletext". The sibling `WebBaseActivity` reads it that way, so this screen ends up showing the wrong text.

Further down, one branch appends "?" (or presumably "&") to `url` and then ignores it. It calls `WebUrlLoader.loadUrl(webView, intent.getStringExtra("param1"))`, which drops whatever base URL and query the branch just built. The fix is to load `url` itself. I still need to confirm that nothing later in that branch expects `param1` alone.

The referer logic imports `okhttp3.aa` and calls `aa.f`, `c()` and `g()`. Those names are unclear and don't match the public OkHttp API. I'll use `HttpUrl.parse(redirectUrl)` and build `scheme() + "://" + host()`. `parse` returns null for a malformed URL, and the surrounding `catch (Throwable e)` already absorbs the resulting exception, leaving `referer` unchanged. That matches the current fallback, so I won't add a separate null check.

`titleBar.showLeftBtn()` appears twice, once in onCreate and once in the later title-bar setup. Both need to become `showLeftButton()` to match the current TitleBar method. I should check the TitleBar class to make sure that name exists there. The "titlecolor" handling and the "返回" left text stay as they are.

A test should check three things. First, with both "title" and "titletext" extras, the bar shows the "titletext" value. Second, in the branch that builds a query-suffixed URL, the web view receives that built URL and not the bare "param1". Third, a redirect URL yields a referer of scheme://host, while an unparsable one leaves the referer unchanged without crashing.